In the certificate image screens, the property that holds the navigation arguments is called `viewModel`, even though it is a `navArgs` holder and not a ViewModel. This misleads anyone reading the fragment. It should be renamed to say what it is, with no change in behaviour.

CertificatesExampleFragment declares `private val viewModel by navArgs<CertificatesExampleFragmentArgs>()`. Later it reads `viewModel.example` to build the auth URL that Glide loads into the fullscreen image. The delegate returns the generated Args class, not a ViewModel. A reader could expect lifecycle-scoped state or LiveData there and look for it in the wrong place. The sibling CertificatesImageFragment has the same misnaming with `viewModel.certificate`. Elsewhere, PremiumSuccessFragment destructures a success image drawable into a variable called `premiumStatus`, which also hides what it holds. I'm tidying those up alongside this one.

I'm renaming the property to `args`, the usual name for a navArgs holder, and updating its single use to `args.example`. This is a pure rename. The lazy read, the Glide call and the existing comments about throwing stay as they are. No test targets this, so a clean compile plus opening the example screen once is enough to confirm nothing shifted.